View types for list rows are bare integers (19, 100, 1000, 10 and others) scattered across item classes. Some are duplicated, such as the like/share row setting 19 in two places. They should be named in one shared place, so adapters and items cannot drift apart and readers can tell what each number means.

Today LikeShareItem sets mViewType to 19 in its constructor and also returns a literal 19 from getViewType. A comment warns that both have to change together. The same pattern repeats across the item classes: AdsItem uses 100, NoDataItem and EmptyDataItem use 1000 and 1001 in both constructors, ContentDetail uses 10, NewsItem defaults to 2, Category falls back to 20, and the parsed-detail and football items return 17, 18, 29, 30 and 31. None of these say what they mean, and any adapter that switches on them probably repeats the literals.

I want one shared set of named constants in the common package, with each item referring to it. That is better than leaving per-class literals or adding constants to each item, because the adapter side can then use the same names. With the constants, the "change both together" risk in LikeShareItem goes away. The values must stay numerically identical, since parcels and adapters depend on them. Category's 0→20 fallback and ParsedChildNewsDetailItem's 0 default keep their behavior. Adapter switch statements still need a look. A test should assert each item's getViewType still returns its previous number.